The topic detail screen is wired to generic helper classes that have been renamed or replaced elsewhere in the project: the comment adapter, the back handler, the share button handler, the topic-loading callback and the comment-loading callback. The header and adapter methods it calls have also been renamed. As a result the screen no longer lines up with the classes it uses. I want the screen updated to use the topic-detail-specific helpers and their current method names, with the same behaviour as before: load the topic, show the header, page comments, and put a newly posted comment at the top of the list.

TopicDetailActivity refers to several general helpers: a CommentAdapter field, a DetailBackListener on the navigation back button, a ShareClickListener on the right share button, TopicLoadCallbackImpl passed to CloudApi.findTopicAsync, and CommentLoadCallback passed to findTopicCommentsAsync. It also calls detailHeader.bindVotes(topic), uses CommentAdapter.PAGE_SIZE for the comment page size, and adds a new comment with commentAdapter.addComment(comment, 0). Those helpers are being renamed into topic-detail-scoped classes, probably so they are clearly tied to this screen, and their method names are changing too. This activity has to follow those renames or it stops lining up with them.

The fix is to switch each reference across rather than keep the old names as aliases. The field type becomes TopicDetailCommentAdapter. The listeners become TopicDetailBackListener and TopicDetailClickListener. The callbacks become TopicDetailLoadListener and TopicDetailCommentsListener, each still built with this. The header call becomes setData(topic), still behind the detailHeader null check. The page size comes from TopicDetailCommentAdapter.pageSize, and new comments are added through addItem(comment, 0), still at index 0, with the footer removed afterwards when present. I still need to check that pageSize has the same value PAGE_SIZE had. I also need to check that the new listeners call back into the same package-private methods, refreshHeader and loadComments, and that setData refreshes the vote display the way bindVotes did.

Any other places that create or cast the comment adapter, or depend on the old callback classes, need to be updated too. A check should cover three things. A freshly posted comment should land at the top of the list and clear the footer. Comment paging should still request the expected page size. The share and back buttons should behave as before.